Several bridge methods in the hybrid plugin never answer the web page on some paths. Adding a calendar event and jumping to the picture-in-picture video page never report success. The network fetch returns silently with no reply when the device is offline. A JavaScript caller waiting on these callbacks can hang. Every path should give a success or error result. The base64 file save should also always release its output stream, even when writing fails.

Going through the plugin's bridge methods, I notice some of them only ever call back on failure. The calendar handler builds an intent and calls startActivity inside a try. Its catch calls hybridData.error(), but nothing reports success after a normal start. The jump-page handler has the same gap. It routes through Router, posts the Flutter PIP event after a delay, and only calls hybridResult.error() in the JSONException catch. For both, I'll report success right after the work completes inside the try, so a caught exception from that work still takes the error branch. fetchDataService returns early when NetworkUtil says there is no network and never touches the callback. There I'll call callback.error with a short "network not connected" message, guarded by a null check because the callback is declared final but may still be null.

The file-save lambda writes, flushes and closes a FileOutputStream in sequence. A write failure leaves the stream open, though the async wrapper's error handler still fires. I'll put the close in a finally block rather than switch to try-with-resources, to keep the change small. Tests should pin down one callback per path: success on a normal start and jump, error when offline, and the stream closed when write throws.